Several Robolectric test classes each keep their own private copies of the same small helpers: checking which screen an activity started, launching it, and reading a view's text. The copies have drifted apart, for example only some report a missing start clearly. One shared, consistent set is wanted so screen-to-screen tests read alike and fail the same way.

MineTest has its own private next, which takes the activity's next started Intent from shadowOf and asserts the component class name. It also has a text helper that reads a TextView by id. EssayTest, PoetryTest and StartTest carry near-identical follow, start, text and texts helpers, and only PoetryTest's versions assert that an Intent was started at all. In MineTest's next, a null Intent fails with an NPE instead of a readable message. The cure is to have one protected set on the AppTest base that every test class extends. That base version of next adds the assertNotNull with the "nothing started from" message.

For MineTest this means deleting its private next and text and dropping the Activity import, which nothing else in the file needs. The calls then resolve to the inherited protected helpers, whose signatures match. Intent stays imported because the file probably still uses it elsewhere. I should check that no local helper in MineTest clashes with the new inherited texts. The existing MineTest tests are what should show that behaviour is unchanged, apart from the clearer failure when nothing was started.